Saving network images with a watermark reports the wrong result. The success toast always says every listed image was saved, even when some downloads or saves failed. If the user leaves the screen while a save is still running, the background save can crash the app when it tries to post its result. Also, one path through the link-input check does nothing at all, so the user gets no hint that the link was rejected. The success toast should give the true number of saved images, leaving mid-save should be harmless, and a rejected link should always get the "请输入正确的图片链接!~" message.

Each save starts by setting pendingSaves to covers.size(), shows the "下载中..." dialog, and then each image finishes on its own worker thread. A successful image decrements pendingSaves, and the one that brings it to zero closes the dialog and sends message 1. A failed image, whether BitmapSaver.saveBitmap returned false or an exception was thrown, decrements, closes the dialog and sends message 0. Message 1 builds its toast from covers.size(). So if one image fails and the rest succeed after it, the user sees "保存失败" and then a success toast that counts every image, including the failed one.

I'll add a second counter, savedImages, next to pendingSaves, and reset it to 0 wherever pendingSaves is set. Each successful image increments it before it decrements pendingSaves. The image that reaches zero has then already been counted, and so have all other successful images, because their decrements came after their increments. The handler reads this counter for the toast. I considered counting failures and subtracting them from covers.size(), but counting successes directly is simpler and cannot drift from the actual saves. The failure paths leave the counter alone.

The crash comes from onDestroy. It clears mHandler's queue and then sets the field to null, but the worker threads keep running and call mHandler.sendEmptyMessage. That is a null dereference once the activity is gone. At each of the three send sites I'll read the field once into a local and send only if that local is non-null. A check on the field followed by a second read could still see it nulled in between. I'll extend the onDestroy comment to say the save threads rely on this. closeLoading is still called after destroy, and I should check that it tolerates a finished activity.

Separately, the link-input listener shows the invalid-link toast only from an inner branch. When the outer condition fails, it falls through silently. I'll add an else to that outer check that shows the same message, so every rejected input gets feedback.

Tests should cover these cases. A mixed batch where one image fails should show the failure toast, and then a success toast whose count matches only the saved images. A second save right after the first should start its count from zero. Finishing the activity while downloads are still running must not crash and must post no toast. An input that fails the outer check should show "请输入正确的图片链接!~".